The mineralizing and germinating recipes are only half wired into the game's recipe system. The recipe class does not fill in the parts every recipe must supply: matching against a crafting input in a level, assembling the result, the dimension check, and naming its serializer. The serializers only know how to read recipe files and have no way to send recipes to the client. These recipes should work as full recipes: loaded from data, matched, assembled, and synced to connected clients, with germinating recipes reporting their own serializer.

Right now MineralizingRecipe implements Recipe<RecipeInput> but only offers its own matches(ItemStack), which tests the ingredient, plus getIngredients and getResultItem. The matches overload that takes an input and a Level, assemble, canCraftInDimensions and getSerializer are all missing. In ModRecipes, each serializer is built as a lambda that returns a MapCodec. So there is a way to read the JSON but no stream codec to write recipes to the client. GerminatingRecipe extends MineralizingRecipe, so once the base class names a serializer, it would wrongly report the mineralizing one unless it overrides that method.

I'll add a generic streamCodec beside the existing codec, keyed on the same Function3 factory. It will compose the ingredient's contents codec, a list of var-longs for the cost (cost is a List<Long>), and the optional item-stack codec for the result, so an empty result still round-trips. ModRecipes.serializer will then take the factory instead of a ready codec. It will build both codecs once and return an anonymous RecipeSerializer that exposes both. That keeps the two registrations as short as they are now and keeps the generic type R exact, so no separate serializer class is needed per recipe.

For the required methods, matches(input, level) checks only the first item of the input, since that is the page slot, and delegates to the existing single-stack matches. assemble returns a copy of the result, as getResultItem already does, so callers cannot change the stored stack. canCraftInDimensions returns true, because these are not grid recipes. getSerializer returns MINERALIZING_SERIALIZER, and GerminatingRecipe overrides it to return GERMINATING_SERIALIZER. Any other subclasses, and any code that relied on the old serializer shape, still need a look.

A test should encode and decode each recipe type through its stream codec and check that the ingredient, the full cost list and the result survive intact, including an empty result. It should also check that matches reads slot 0, that assemble returns a separate copy, and that each type reports its own serializer.